The settings-screen test that covers check-in followed by check-out and upload checks the server's check-out value against a record captured before the second upload. It should verify what the server actually holds after each upload. Otherwise the test may fail even when check-out reaches the server correctly, or prove nothing.

Right now the test finds the server's attendance row for the karyawan id once, right after the first upload. It keeps that JsonObject as `kept` and asserts check_in on it. After the check-out photo and the second upload, it asserts check_out on that same object. If `server.attendance()` returns fresh objects or a copy, probably rebuilt from the server's store on each call, then the old object never sees the update. The check_out assertion then reads a stale value or a missing field. The test depends on whether the server mutates shared objects in place, and it should not.

I will turn `kept` into a `Supplier<JsonObject>` that runs the stream filter each time it is called. Both assertions then query the server's current state after their own `waitFor(a::isSync)`. This needs the `java.util.function.Supplier` import. I could instead repeat the stream expression before the second assertion, but one lookup reused keeps the filter in a single place. The test should pin down that check_in equals `a.getCheckIn()` after the first upload, and that check_out equals `a.getCheckOut()` after the second upload, read from the server's current data.